The sync-status binding in the contact DAOs does not line up with the status enums' converters. The DAOs call method names such as toInt, fromStatus and toDbValue, or go through per-DAO converter fields. Every DAO should bind sync_status through the same converter mapping that reads it back, so that stored values and query filters agree.

In this DAO the queries that take a list of statuses bind each one through SyncStatus.Converter.toInt, after a bare this.converter.getClass() call. The SyncStatus enum exposes its mapping as static fromSyncStatus, which returns the ordinal, and toSyncStatus, which turns an Int back into a SyncStatus. Nothing called toInt belongs to that pairing, so the write side no longer matches the type-converter pair. The companion DAOs have the same mismatch. The insertion adapter and the $13 delete callable use toInt. Other DAOs use ContactSyncStatus.Converter.fromStatus, toDbValue, or converters held in instance fields. I'll call the static fromSyncStatus on the enum's Converter everywhere, so there is one mapping for inserts, updates, deletes and IN-list queries.

The getClass() calls look redundant, but I'll leave them alone. Some Kotlin callers need a .toLong() because fromSyncStatus returns an Int. The count query also needs a look: when no row matches it should still return 0.

A test should insert favourites with each status and check that filtering on notSyncedStatuses returns exactly the ADDED_NOT_SYNCED and REMOVED_NOT_SYNCED rows. It should also check that the stored integer round-trips through toSyncStatus.